Every view holder has to cast the result of ComponentProvider.get back to AppComponent before it can inject, and the lookup is reached under several names (get, getComponent, from). The boilerplate is noisy, easy to get wrong, and inconsistent. Callers should get a typed component from one accessor and inject directly.

Right now NewMusicGenresViewHolder's constructor calls ComponentProvider.get with the item view's context, casts the result to AppComponent and then calls inject(this). That is why the file imports AppComponent at all. The same cast appears in the other view holders, in DetailView and in SearchSuggestionFragment, and some of them reach the lookup through getComponent or from rather than get. The cast exists because the accessor probably returns an untyped or base component. Once ComponentProvider.get returns AppComponent, or a generic type inferred at the call site, the cast and the import are dead weight.

I'm choosing to standardise on get rather than keep the aliases. One typed entry point stops call sites from drifting again. In this holder the call becomes a plain get(...).inject(this), and the AppComponent import goes. Call sites that still assign to an AppComponent local keep that import. Injection here still runs before ButterKnife.bind, as it did before. I still need to check that every remaining caller of getComponent or from has moved over before those names go away. The compile itself is the real test: any leftover cast or alias call will surface there.